The team-logo rows in the match list call Glide's request builder through an unclear single-letter method, `.a(R.drawable.bg_grey_circle)`. No one can tell what it does. The grey circle should plainly be set as the placeholder so the code is readable and builds against the named Glide API.

In `MatchViewHolder`, the bind code starts two Glide loads, one for the local team logo into `ivTeam1` and one for the visitor team logo into `ivTeam2`. Each one chains `.a(R.drawable.bg_grey_circle)` before `into`. The name `a` is unclear. From how `bg_grey_circle` is used, and from the comments elsewhere about the logo slot showing it while the load runs, the intent is a placeholder. So I will call `placeholder(...)` directly, not wrap `a` in a helper of our own. That keeps the public Glide vocabulary and reads the same as every other logo load.

The same cryptic call sits in `StandingViewHolder`, `TrophyBinder`, `TeamMatchViewHolder`, `LeagueStandingHolder`, `LeagueViewHolder` and `TeamSeasonFragment`, so all of them need the same rename. Nearby odd names also get real ones: `i()` becomes `getAdapterPosition()`, the `AlertDialog.Builder` methods and `AdListener.d` get their proper names, and a string-equality helper becomes `StringsKt.equals`. For checking, a bound row should show the grey circle before a logo arrives. Rebinding a recycled row should still replace the earlier load.